When the motorcycle list's page load fails, the page counter stays advanced. This covers network errors, a non-success server code, and a reply that cannot be parsed. The next scroll-to-bottom then asks for the following page, and the page that failed is never fetched, so rows go missing from the list. After a failed load, the next attempt should request the same page again. The first page should behave as it does today.

The load-more path probably bumps `Page` before it sends the request. Every failure path then clears `onLoada` and, on an empty never-loaded list, swaps in the retry view, but none of them undoes the increment. The failure paths are the handler's -1 and -2 network cases, the non-1000 result code, the parse exception, and the outer else branch. So a failed page N is skipped for good, and the following scroll requests N+1. The fix is to step `Page` back by one in each of those failure branches, next to the existing `onLoada=false`. That keeps the rollback local to each place that already gives up on the request. Rolling back in one shared spot would mean reworking the handler's control flow, which I'd rather not do.

I guard the decrement with `Page > 1` so a failed first load never drives the counter to 0 or below. A refresh probably resets it to 1 anyway, but that reset still needs a check. I also need to confirm that each failure reaches only one of these branches per request. If the handler's -1/-2 case and the parse-method branches could both fire for the same request, `Page` would drop twice. The sibling list fragments and activities have the same skipped-page bug and need the same rollback. A test should simulate a failed load of page 2 and assert that the next load-more requests page 2, not 3. It should also assert that a failed first load leaves `Page` at 1.